Pressing Visualize a second time does not cleanly replace the earlier picture: the previous triangle can stay on screen, and a rule that yields no live cells can leave the old drawing in place. Each run should show only its own result.

At present, visualizeSierpinski builds a new Grid on every run and adds it to the content pane. The panel from the previous run is never taken out. Panels pile up in the same spot, and Swing paints components added earlier above those added later. So the new Grid probably ends up underneath the old one, and the stale triangle keeps showing. If no cell is live, nothing else prompts a repaint, so the old picture simply stays. I could reuse one Grid and clear its list of cells, but the code is built around a fresh Grid that holds its own cells. Swapping the panel keeps that design and is a smaller change.

So I remove the current pDrawArea before creating its replacement, then request a repaint of the new panel so it covers the old area even when it draws nothing. I still need to check that pDrawArea already holds a component before the first run, because removing null would fail. A test should visualize twice with different settings and check that each cell shows only the latest result: live cells black, and grid lines present only when the checkbox is on.